In the mine screen, every observer callback takes a parameter called mutableLiveData, even though each one receives a BaseResult delivered by a RequestObserver, not a LiveData. This holds for the account-info success handler and for the success, code-error and net-error handlers of the exit and log-off requests. The name misleads anyone reading or changing these callbacks about what they are handling. The parameter should be named for what it actually holds. Nothing else should change: the same text is shown, the same dialogs close, and the same delays apply.

In initObserver, three observers are registered on the view model: one on getmResultLiveEvent, one on getExitLiveEvent and one on getLogOffEvent. Each passes a RequestObserver whose callbacks receive a BaseResult<UserInfoBean> or BaseResult<Object>. All of those callbacks name the parameter mutableLiveData. The account handler reads getData() three times through that name. It returns early if the data or the account is null, and otherwise puts the account into tvAccount. The error handlers pass the parameter to super and then call showLoadingDialog(false). So the code treats the value as a result object throughout, and the name is simply wrong about its type. That is the whole problem. Nothing here is broken at runtime.

I'll rename the parameter to result in every callback in this method. The other option would be to copy an existing local convention such as baseResult, which one activity already uses. But "result" is short, and it matches the getter getmResultLiveEvent and the word "result" already in the comments here, such as "A missing result or account". Since this is a local parameter rename inside anonymous classes, it cannot change overrides or signatures. Java matches overrides by type, not by parameter name. The rename has to be complete inside each method body, though. In the first callback, the null check and the getAccount read use the name three times, and the error handlers pass it to super. Any reference I miss would fail to compile rather than misbehave, so the compiler catches incompleteness.

I'm not changing the bodies of the postDelayed runnables in the exit and log-off success handlers. Their comments say the loading dialog closes and the stored login is cleared 1500 ms later. If those runnable bodies don't use the parameter, they need no edit, but I should check that when I open them. The same kind of misleading-name cleanup is worth doing in the nearby activities where names like lightChannelHeight, margin100 and auctionDialog don't describe their values. Those are independent renames of the same sort.

No behaviour changes, so there is no new test to write. An existing check, if there is one, should still hold. With data or account null, tvAccount keeps its text. Otherwise it shows the account. On code or network errors, only the loading dialog closes. A clean compile is the main thing that confirms the rename is complete.